When the stair-test video recovers after a lost network connection, it should carry on from the saved elapsed position. It should not start again from the beginning. The guide videos on the connect and ready screens should start the same way. Users who lose connectivity mid-test must not have to rewatch the video or lose their place in it.

In TestNetworkInvalidState, the NETWORK_RESUME branch first calls setSeekOnStart with mViewModel.getElapsedMillis(). It then calls setUp with four arguments, passing null in the third slot, and then startPlay(). Every state that drives the videoView uses startPlay(), including the ready, connect and load-error states. I plan to switch all of them to startPlayLogic(), which is probably the player's own start entry point that applies the seek-on-start value. I will not leave a separate wrapper in place that may skip it.

For the test video's resume paths here and in TestLoadErrorState, I will also use the three-argument setUp (url, true, ""). This drops the explicit null, probably so the player falls back to its default cache handling. That matters most in the load-error state, where the URL has to match the one hashed to find the cache files it deleted. It still needs a look whether the default cache location is the one those files live in. The connect-screen setUp calls keep their four-argument form with null. I will update the comments that name startPlay. A test should check that after NETWORK_RESUME, playback begins at the elapsed position and not at zero.